The view-binding class for the order confirmation list's result row calls the Butter Knife utility through a short, meaningless name, `Utils.a`. That name tells a reader nothing about what the lookup does. The other adapter binding classes have the same problem. The binding code should call the library's real, descriptive lookup method, so that it reads clearly and matches the named Butter Knife API.

Right now the `OrderSureAdapter$ResultViewHolder_ViewBinding` constructor fills seven fields through `Utils.a(source, id, description, type)`. Those fields are good_img, good_name, number_type, ago_price, current_price, numbers and current_price1. Each call passes the root view, the resource ID, a "field '…'" description, and the expected class (ImageView or TextView). Judging by that argument shape, it is the required-view-with-cast lookup, and the library exposes that as `findRequiredViewAsType`. The opaque name `a` is unclear. I am renaming the call site rather than adding a local wrapper around `a`, because a wrapper would keep the unclear name alive and set this class apart from the rest of the binding code. The IDs, description strings and target types stay exactly as they are, so the binding behaves the same.

The same rename applies across the sibling bindings: OrderDetailAdapter, CarAdapter, GoodAdapter and CountAdapter. GoodsAdapter imports `butterknife.internal.b` and calls `b.a`, so it needs its import switched to `butterknife.internal.Utils` as well. I should check that the Butter Knife version on the classpath actually provides `Utils.findRequiredViewAsType` with this signature. I should also search for any remaining `Utils.a` or `b.a` call sites in other files. A useful check is to compile the project, then bind a ViewHolder against a layout that has these IDs and confirm that every field is non-null and of the expected type.